The listener that clears an avatar item's gift flag when the user taps it no longer matches the avatar screens around it. The host fragment's list view model, the type list view model and the avatar edit view model now expose their state under different member names. The per-type item map now holds a list of items for each type name. The listener should read and write that same state again, so the project builds. Its behaviour should not change: clear the flag, mirror it into the "OWN" tab, call the server, wake observers, and select the item.

Today bindItem takes the ViewHoler's item and returns unhandled when it is null. Otherwise it checks a flag on the edit view model. If that is set and the item has a gift flag, it cancels the flag locally. It then reads the current type and the loaded type list, and looks up the "OWN" entry in the per-type map. When the current type is not "OWN", it mirrors the cleared flag there. Then it sends avatarCancelFlag through apiRequest and posts null to a LiveData so observers refresh. For handled clicks it finally calls selectItem on the host's view model. Most members it touches have been renamed. The host field is now listViewModel. On the type list view model the fields are avatarViewModel, currentType and resetLiveData. On the edit view model they are pendingSave, typesLiveData and selectedByIdMap. So these references point at names that probably no longer exist.

I only rename the accesses and leave the control flow alone. I also keep the existing edge cases as they are. A null type list still skips the local mirroring but still makes the server call. The null post carries no data. selectItem still runs for every handled click. The map lookup casts the "OWN" value to a List. That matches selectedByIdMap, whose value type is now List<Item>. I should confirm that no other caller still treats its values as single items. pendingSave replaces the old selectable check; I read it as a rename only, but it is worth confirming that it still means the edit mode where taps should clear flags.

A test should pin down a few cases. When pendingSave is true and the item has a gift flag, the flag is cleared. The matching item in the "OWN" list is updated when the current type is another tab. avatarCancelFlag is requested with the item id, and resetLiveData receives a null value. With a null item nothing happens.